The rewarded-ad controller is exposed as `b_2`, and its methods carry single-letter names (`h`, `e`, `f`, `g`, `m`, `o`, `j`). Its callers and tests can't be read without guessing what each call does. It needs descriptive names that match its interstitial and banner siblings, with no change in behaviour.

Today every rewarded call goes through `b_2.h()` followed by a letter. From how the calls are used, `e` probably sets the unit id, `f` sets it and loads, `o` loads against an activity, `g` checks readiness for a tag, `m` shows, and `j` attaches an `AdEventListener`. Beside `MaxInterstitialController` and `MaxBannerController`, which already use `getInstance`, `setAdUnitId`, `setAdUnitIdAndLoad`, `load`, `isReady` and `show`, this is hard to read. I'll introduce `MaxRewardedController` with that same vocabulary plus `setListener`. I'm not adding a parallel wrapper, because that would just leave two names for one singleton.

Chained calls like `setAdUnitId(...).load(activity)` and `load(activity).isReady("")` need the instance returned, so those methods must keep returning the controller. The callers in `AdSdkManager`, `AdManager`, `AdManager2`, `AltRewardedAdapter` and the Robolectric tests all switch over. This test only renames its import and setup call. The existing assertions then pin down that behaviour is unchanged.